The classpath-root lookup in the `f1_2` dispatcher, and two smaller branches beside it, are hard to review. They call helpers with unclear names for path conversion, file opening, buffered reading, little-endian integer reads, string prefix and index checks, and list joining. Checking whether the zip end-of-central-directory and zip64 parsing is correct means guessing what each call does. I want these branches written against the plain Kotlin, okio and AndroidX APIs they rely on. Every result, exception message and root ordering must stay exactly as it is today.

The dispatcher in `f1_2` switches on an index. Branch 16 turns an `Array<Any?>` into an iterator. Branch 19 takes an owner, builds `k3.a_2(owner)` and registers it on the owner's lifecycle. Branch 21 builds classpath roots. It collects "file:" resource URLs as directory roots paired with the system file system. For each `META-INF/MANIFEST.MF` URL starting with "jar:file:", it cuts out the inner file URI, opens the archive and scans backwards for the end-of-central-directory signature 101010256. It follows a zip64 locator (117853008) to the zip64 record (101075792) when one is present, then reads the entries. It returns jar roots followed by directory roots. The logic is sound, but every step runs through calls like `jl.c0_2.a_2.b`, `g0.c_2.d`, `fileHandle.p`, `systemFileSystem.s`, and source methods `l`, `n`, `m` and `o`.

From how these calls are used, they map onto well-known operations. The path conversion is `File.toOkioPath()`. `s` opens a read-only handle and `p(offset)` gives a source at an offset. `g0.c_2.d` buffers it. `l`, `n` and `m` read a 32-, 16- and 64-bit little-endian value, and `o(count)` reads UTF-8 text. `fk.x_2.o(s, prefix, false)` is a case-sensitive `startsWith`, and `fk.z_2.y(6, s, "!")` is `indexOf("!", 6)`. The argument order differs between the two forms, so I need to keep the start index at 6. `jj.d0_2.G(a, b)` is list concatenation, so `jarRoots + directoryRoots` keeps the jar-first order. I also need the `okio.Path.Companion.toOkioPath` and `okio.buffer` imports.

I could replace the hand-written scan with `java.util.zip.ZipFile` or an existing zip file system. That would change behaviour: the explicit "unsupported zip: spanned" rejection, the way the comment length carries over from the classic record into the zip64 one, and the backwards search over the file handle. So I keep the algorithm line for line and only change the names it speaks through. That makes the change easy to check against the current behaviour.

The masks have to stay. `readShortLe` returns a `Short`, so `.toInt() and 0xffff` is still needed for unsigned counts. The central directory offset keeps `and 0xffffffffL` so that offsets of 2 GiB and above stay positive. The `finally` that closes each scan source and the `use` blocks on the locator and zip64 sources stay as they are. The zip64 branch still runs only when the locator offset is above 0. An empty array in branch 16 simply gives an empty iterator.

The local type of `jarRoot` changes its second component to `okio.Path`, while `systemFileSystem` stays typed as `jl.p0_2`. That only compiles if that type is okio's file system under an unclear alias, which it probably is, but I still need to check it. Likewise, `k3.f_2` becomes `SavedStateRegistryOwner` with `lifecycle.addObserver`. I need to confirm that `k3.a_2` accepts that owner type. `kl.m_2.c(source)` and `kl.e_2` keep their current signatures. They must accept the buffered source that `buffer()` now produces, and this is worth a look too.

Tests should pin down the following:
- A classloader with a directory URL and a jar containing a manifest yields both roots, jar first.
- A jar whose archive has a trailing comment is still located by the backwards scan, and the comment text is read intact.
- A zip64 fixture picks up the 64-bit count and offset but keeps the classic comment length.
- An archive with differing entry counts or a nonzero disk number throws "unsupported zip: spanned".
- A "jar:" URL without "!" after index 6 is skipped.
- Branch 16 iterates the array elements in order.
- Branch 19 leaves the observer registered on the lifecycle.